The help screen test only checks the WhatsApp, chat and help-centre rows, the Mami help title, and the two complaint numbers from the remote config. It does not confirm that the "ask / need help" and "consumer complaint" labels appear. Those labels are part of what users see on the screen, so the test should also require them, and a regression that drops them would then fail.

Right now the test waits until the help activity's decor view holds a given list of texts: the contact-WA action, the chat title, the help centre string, title_mami_help, and the two complaint numbers "6280000000003" and "080000000001". Those numbers come from the remote config, and the app shows the second one in local form. The section headers that label those numbers and help paths are not in the list. If those headers were missing, the test would still pass as long as the numbers showed up.

I'll add title_ask_need_help and title_consumer_complaint to the containsAll list and leave the rest of the waitFor as it is. I'll also update the comment to say that labels are checked too. The strings come from resources through getString, so a change of language keeps the test valid. I still need to check that both labels are shown in the default state of the screen. If either one is only shown when the remote config provides something, the wait would time out. Other tests in the project may also cover help screens, but this one only needs to prove that the labels sit next to the complaint numbers.